The quiz menus in the twenty-question and ten-question web views can offer one set too many. When the number of questions in GridView2 falls just short of a full multiple of the set size, the menu still lists a last set, and opening it gives a set with a question missing or drawn from past the end of the table. The set count should cover only complete sets, and it must stay the same everywhere it is computed, including the stored score list, so scores line up with the sets the menu shows.

Every place that builds a quiz menu in this activity works out the number of sets by dividing GridView2's row count by the set size and truncating with parseInt. The twenty-question builders divide by 20 and write the result into TOTAL_SET. The Close_test_prime_js variant divides by 10, and its create_quiz_score_localstorage divides GridView2's row count by 10 again, on its own, to size the stored score list. The menu-rendering function near each builder repeats the same division before it loops from 1 to that count.

The comment on Close_test_prime_js says t3 copies GridView2 rows 21 to 30 into GridView1 rows 1 to 10, so questions start at row index 1. Row 0 is probably a header row, and rows.length counts it as well. Because of that, dividing the raw length overstates the question count by one. With exactly one header plus a full multiple of questions, for example the 101 rows in that comment, truncation hides the error. With one question short of a multiple, for example a header plus 99 questions, the raw length is 100, which divides evenly into 5 sets of 20 or 10 sets of 10. The last of those sets then runs one row past the real questions. Subtracting the header before dividing, so that the count is (rows - 1) / size, gives the number of complete sets. For 101 rows it still gives 10 sets of 10, so the example in the comment keeps holding. I will reword the comment to name the new expression.

I could instead start counting from a different row or round some other way. But the menu loops and t3 already index sets assuming complete blocks after the header. Fixing the divisor at each site keeps the indexing untouched and changes only how many sets are offered.

The comment also warns that a() and create_quiz_score_localstorage must divide the same way, or quizscore reads entries the stored list does not have. So I have to change every copy together. That means the builder and the renderer in each of the two twenty-question blocks, and the builder, the storage routine and the renderer in both ten-question blocks. The Quiz activity has the same pattern with qus_in_set in its builders and renderers, so it needs the same treatment to stay consistent. One thing still needs a look: a user who already has a stored list sized with the old count. The storage routine only creates the list when localStorage has nothing for quiz_id, so an existing list may be one entry longer than the new count. A longer list should be harmless for reads, but I want to confirm it.

Edge cases are small. An empty table gives parseInt of a small negative fraction, which yields zero or negative zero, so the loop from 1 does not run. A table with only the header gives zero sets. Both are reasonable.

The practice test currently checks that the generated page contains "var l=parseInt(r/" followed by the set size. It should now expect "var l=parseInt((r-1)/" instead, for both set sizes. Beyond that string check, a useful test loads a page whose GridView2 holds one header plus one question short of a multiple. It should assert that the menu lists one fewer set and that the stored list length matches TOTAL_SET or the menu count.